The screen helper in app.util3 is named ScreenUtils2, which is an odd and unclear name for the single screen-metrics utility that the fragments, activities, ad views and custom widgets all use. I want it renamed to ScreenUtils so callers read naturally, with no change in behaviour.

BaseFragment pads a view's top by adding ScreenUtils2.getSafeTopHeight(getActivity()) to its current top padding. The same class is imported across BaseActivity, QuizView, RoundCornerView, the ad views, TimelineNodeLayout and AbTestFlags. Those callers use dpToPx, getScreenWidth, getStatusBarHeight, hasNotch, getNotchHeight and getSafeTopHeight. The trailing "2" means nothing to a reader, so I am renaming the class to ScreenUtils. I am not adding a forwarding alias, because an alias would keep two names alive for one helper.

The rename touches the class declaration and the self-reference inside setProvider. Every import and call site has to switch too, including files beyond the ones I have open. A project-wide search for ScreenUtils2 should come back empty afterwards. I also need to check that nothing already defines a ScreenUtils in app.util3 that would clash. Behaviour must stay the same. In particular, the fragment padding still adds to the existing top padding, so calling it twice still stacks the height. A test only needs the build to compile and the padding and dp conversions to give the same values as before.